When the catalog cannot be loaded and there is no cached catalog either, for example on a first launch without internet, the app shows an empty catalog. The only sign of trouble is the sync error message. Instead, the catalog should fall back to the app's built-in offline cards and sets, so a new user can still browse something. A UI test should cover this case.

In CardCaseApp the LaunchedEffect first shows the cached catalog, then tries a fresh load. On an exception it sets syncError to "Katalog konnte nicht geladen werden. Bitte Internetverbindung prüfen." and returns false. If nothing was cached, cards and sets stay empty. CatalogRepository already has offlineCards and offlineSets. In that catch branch I fill cards and sets from them, but only when cards.value is empty. That way a cache that is already shown is never replaced by the smaller built-in set. The error message still appears, so the user knows the data is limited. Cancellation is still rethrown before the generic catch, so the fallback never runs on cancel. I also update the comment above the effect to describe the third source.

For the test, AppShellTest currently calls setContent in its setup, which is too early. A test has to close the tcgdex stub before the app starts. I move the setContent call into a startApp helper, keep the stub and system-property setup where it is, and have the existing tests call startApp first. The new test closes tcgdex, starts the app, and waits for the error text to appear. It then opens the Katalog tab and checks for the "<n> Karten" label, with n taken from CatalogRepository.offlineCards.size. This pins both the fallback and that it really uses the built-in list. It probably also depends on the test having no cached catalog; that still needs a look.